In EditLayerActivity, the Bundle used in onCreate and onSaveInstanceState is named just `b`. That hides whether it holds restored state, intent extras, or outgoing state. Rename it so each role is clear at a glance, with no change in behaviour. This makes the save/restore pairing easier to maintain.

Right now onCreate reads savedInstanceState into a local `b` and falls back to getIntent().getExtras() when it is null. It then pulls "watchfaceid" and "layerid" from it. onSaveInstanceState also takes a parameter called `b` and writes those same two keys. The comments already stress that the keys must match between the two methods. Giving both bundles the same meaningless name makes that contract harder to follow. In onCreate I'll call the local `state`, since it covers either source. In onSaveInstanceState I'll use `outState`, the conventional Android name for the outgoing bundle.

This is a rename only. The key strings, the fallback order, and the call to super.onSaveInstanceState stay exactly as they are. No new test logic is needed. Existing coverage of rotation or recreation, if there is any, should still show the same watchface and layer being restored. The same cleanup is going into TagRegistry, where an unclear local name is replaced with a descriptive one.